The fifty per-mantra selection booleans in MPA have misleading names such as chantStartedFlag, adLoadedFlag, flagA1 and exitEnabled. They suggest playback, ad or exit state, but each one only records whether a given mantra index is unselected. Rename them so each name gives its index and purpose, and keep the settings test that checks "exactly one flag is false after selection" working.

In MPA each of the fifty booleans stands for one mantra index. The selected mantra's flag is false and all the others are true, with only index 0 starting false. The names have no link to that meaning: chantStartedFlag, chantVolumeFlag, featureFlag10, adLoadedFlag and a run of flagA1 through flagZ1 make readers think these track playback, ads or exit behaviour. Some Javadoc also still says "resetItemEnabledExcept" and "selectSlot", which are probably stale names. I am renaming the fields to mantraIdle0 through mantraIdle49, so the index is the suffix, and rewriting the comments to talk about mantras and selectMantraN. Every reference to these fields across the project still needs a look, since any code using the old names will break.

SettingsTest.assertOnlyFalse currently looks up each field through a hand-maintained FLAGS string array. It compares the array position against the selected index, so the test depends on the array order matching the mantra order. With indexed names, I can drop the array and build "mantraIdle" + i for i from 0 to 49. That removes the risk of the list and the fields drifting apart. The failure message now uses flag.getName(), so it still names the field. The test still has to confirm that only the flag at the selected index is false and every other flag is true.